The download setup code is nearly impossible to read or maintain. It refers to the player library's download types through short, unclear names. It also sets the parallel-download limit and retry count by poking the download manager's internal fields and posting raw numbered messages to its handler. Anyone touching download limits, network requirements, caching or notifications has to guess what each call means, and the field pokes break if the library's internals shift. I want this code written against the library's public, named API so it reads clearly. The download configuration it applies must stay the same.

Right now DownloadUtil imports things like `p`, `w`, `n`, `o`, `q`, `s` and `k.a` from short unclear packages and uses them as the download index, the download manager, the notification helper, the cache evictor, the cache, the HTTP data source factory and the data source factory. The worst part is in ensureInitialized. To set one parallel download and a minimum retry count of 3, it compares `downloadManager.k` or `.l` with the wanted value. On a change it writes the field, bumps `g` and sends message 4 or 5 through `d.obtainMessage(...)`. That duplicates the manager's own bookkeeping from outside, and it silently depends on field layout and message codes it has no business knowing.

The fix is to name everything through the public exoplayer2 classes: DefaultDownloadIndex, DownloadManager, ExoDatabaseProvider, SimpleCache with NoOpCacheEvictor, DownloadNotificationHelper, DefaultHttpDataSourceFactory, Util.getUserAgent and ActionFileUpgradeUtil.upgradeAndDelete. For the two settings I'll assign `maxParallelDownloads` and `minRetryCount` on the manager. I expect the setters to do the compare, counter and message work themselves, sending only when the value actually changes, which is exactly what the hand-written block reproduced. I could keep the manual block and just rename the fields, but that keeps the coupling to internals, and removing that coupling is the whole point. The network requirement becomes `setRequirements(Requirements(network))`. I'll keep the `checkArgument` calls on the always-true flags, now named Assertions.checkArgument, so the structure stays recognizable.

The semantics I must carry over unchanged are these. Action files are upgraded into the index before the manager is built, with "tracked_actions" entries added as completed. Requirements are applied only when `DownloadSettings.firstDownload` is false, passing 2 for wifi-only and 1 otherwise. The cache lives in a "downloads" subfolder of the download directory. The user agent is built with "Flex". getDownloadManager initializes with the application context. getNotificationHelper still throws if the first call passes null, and later calls ignore the context. canStartDownload keeps its strict less-than check against `Settings.downloadLimit()`, and the tariff screen is launched through `resultLauncher.launch` rather than the unclear `a`.

Edge case: the IOException catch around the action file upgrade stays as it is, so a missing or broken file still only logs. The order inside ensureInitialized also matters. The tracker is built last so it reads stored downloads after the settings are queued, and I shouldn't reorder anything while renaming.

Other code has to follow. DownloadTracker's constructor takes the data source factory and the download manager, so its parameter types must become DataSource.Factory and DownloadManager. Its use of download state and request needs the matching public property names. DownloadMetadataUpdater consumes Download items and needs the same renaming. The public fields `dataSourceFactory` and `downloadManager` are read elsewhere, so their new types ripple to any caller. Those callers still need a look to confirm nothing still expects the old short types.

A test should pin down the following. After initialization the manager reports one parallel download and a minimum retry count of 3. Requirements are left untouched on the very first download and are set to network type 2 or 1 according to the wifi-only setting afterwards. Repeated getDownloadManager calls return the same instance. The cache directory ends in "downloads". canStartDownload returns true at limit minus one and false at the limit.